Two analytics event names in the Events constants class are wrong. The contact permission stay-popup "show" event is logged with a capitalized first letter, unlike its siblings. The VIP 2022 autumn stay-dialog close event reuses "app_store_subscription_convert", so close clicks mix into subscription-conversion numbers. Each event should report under its own correctly spelled name, matching the naming pattern of its group, so dashboards count them correctly.

PERMISSION_STAY_POPUP_CONTACT_SHOW is currently "Permission_stay_popup_contact_show" with a capital P. Every neighbouring permission_stay_popup_* value is all lowercase, including its partner PERMISSION_STAY_POPUP_CONTACT_ALLOW. Analytics backends usually treat event names as case-sensitive, so this show event probably lands in a separate bucket from the rest of the funnel. VIP_2022AUTUMNS_STAYDL_SHOW_CLOSE, commented as the close-button click, is set to "app_store_subscription_convert". That looks like a copy-paste slip. It makes a close tap look like a subscription conversion, which is the worse of the two bugs. Its siblings follow "vip_2022autumnS_staydl_show_<action>", so I'll use "vip_2022autumnS_staydl_show_close", keeping the mixed-case "autumnS" those siblings use instead of normalizing it.

The fix is to change only the string values and leave the constant names alone, so callers don't change. I still need to check two things. First, whether any other code logs the literal "app_store_subscription_convert" on purpose for real conversions; that path must keep its name. Second, whether any dashboard depends on the old capitalized contact name, since history under the old names won't merge on its own. A small unit test can assert the two constants' exact values. A broader check that every PERMISSION_STAY_POPUP_* value is lowercase would also catch this kind of slip in the future.